On the "my red packets" screen, loading the next page skips a page if an earlier load request was never sent or failed, so records go missing. Also, when a refresh returns no records, the old list items and footer can stay on screen. Both should show the real data.

When loading more, the code simply does pageIndex++ before computing offset as pageSize times pageIndex. The existing comment says pageIndex advances even when no request is sent because mobile is null, and a failed request advances it the same way. The next attempt then asks for the page after the one that never arrived. I will derive pageIndex from what is actually loaded, redPacketList.size() / pageSize. A failed or unsent load then retries the same page. I prefer this over rolling pageIndex back in every failure and early-return path, since those are easy to miss. A partial last page divides down to the same index, so asking again re-requests that page. Whether that can duplicate records when merging still needs a look.

In the empty-result branch, the code sets the empty view and switches to pull-from-start only. It never updates the adapter, so stale rows from before the refresh stay visible. I will push the empty redPacketList into the adapter, call notifyDataSetChanged, and hide footText. A test should check that an unsent or failed load-more requests the same offset on retry. It should also check that a refresh returning no records clears the list and hides the footer.